The micro matrix question's view holder still points at the old colour and drawable helpers: it imports from survey.colors and survey.drawables and calls applyOpacity and createSelectionBackground. The other micro theme views now use ColorOpacity from survey.color and SelectionDrawables from survey.drawable. The matrix view holder needs to use those same shared helpers so that it compiles again. Its answer backgrounds, divider and column radio buttons must look the same as before: the answer colour at the answer-background opacity, and a ripple on touch.

Right now MicroMatrixViewHolder imports ColorOpacity from survey.colors and SelectionDrawables from survey.drawables. It tints the answer background and the header divider with ColorOpacity.applyOpacity(colorScheme.answer, MicroColorControlOpacity.AnswerBackground.opacityValue). Each column's radio button gets its background from SelectionDrawables.createSelectionBackground(colorScheme). The shared helpers now sit in survey.color and survey.drawable, and MicroSurveyFooter and the date picker code already import survey.color.ColorOpacity. The new ColorOpacity has withOpacity, which replaces the alpha with a 0–1 opacity, and opaque. The new SelectionDrawables has createRippleDrawable(colorScheme), a RippleDrawable in the answer colour at AnswerBackground opacity with no content and no mask. As things stand, this file refers to packages and methods that the shared helpers no longer use.

I'm keeping the change narrow. I switch both imports to the singular packages, use withOpacity wherever applyOpacity was called, and use createRippleDrawable for the radio button background. I'm not going to write local wrappers or keep aliases under the old names. That would leave two ways to do the same thing, and the CTA fragment and text style already call withOpacity directly. The opacity arguments stay exactly as they are, so the colours don't change. One thing still to check is whether getRadioButtonDrawable should move to SelectionDrawables.createSelectionDrawable, since that method takes a context and the Radio type. For now I'm leaving it alone.

A test should check three things. First, the answer background and the divider should both come out as the answer colour with alpha round(0.1 × 255). Second, a radio button's background should be a RippleDrawable. Third, selected columns should still be checked. The applyTint and setupBackground imports stay untouched.